When a user taps an item in the hot-key list, the series or article opens without any recommendation source. That means these visits can't be attributed to the recommendation that surfaced them. Taps from this list should pass the view's recommendation source along when opening the content, as the list's other entry points presumably already do.

In HotKeyListView, the click handlers call openSeries and openArticle with a literal null as the last argument. This happens in three places: the book/series click listener, the subject branch's fallback to openArticle with type 1, and the general branch that chooses type 2 or 1 from hotKeyType. The source parameter exists on both helpers, but these taps never fill it, so whatever reads it downstream gets nothing. The view apparently already holds a rcmdSource value. I'll pass that through instead of null at all three call sites.

I'm leaving the subject-page path alone. It starts an activity with an explicit intent extra rather than going through the helpers, and I don't know whether that page expects a source. That still needs a look. It's also worth checking what openSeries and openArticle do with a null rcmdSource, since the field may be unset when the view is built. A test should assert that tapping a series item and tapping an article item each hand the configured rcmdSource to the opened screen.